When a chunked video upload gets a non-JSON error body, such as a gateway's error page, it crashes with a JSON parse error instead of an upload failure. Separately, if the last chunk goes out but the server never reports the file complete, the upload ends as though it succeeded. Both cases should end in an upload failure, so a retry can resend the missing chunks.

Right now the chunk loop in VideoUploader parses the response body with JSONObject(body) before it checks the status. For a failed response it then calls json.getInt("subErrorCode"). A non-JSON body, or a JSON body with no subErrorCode, throws a JSONException there, and the caller never gets an UploadException. I'll wrap the parse so bad input becomes an empty JSONObject, and switch to optInt, which gives 0. A 0 never matches the 400/5002 reset branch, so the chunk record is kept and the usual UploadException still reaches the caller.

The second problem is that completion leaves the loop with break, so running past the last chunk looks the same as success. The server may be missing a chunk it held before. I'll make completion return straight away and throw UploadException after the loop. The next attempt then sends only what the server's uploaded list leaves out. The same fix is needed in the audio, text, image and conversation uploaders. Tests should cover an HTML error body, an error with no subErrorCode, and a final chunk answered with completed false.